The emotion detail screen has small code-hygiene problems that make it read worse than the neighbouring emotion screens. The storage permissions are requested with raw permission strings. A drawable local has a one-letter name. A stray semicolon follows the full-screen video ad call. The goal is for this screen to follow the same conventions as the rest of the emotion module, with no change in behaviour for users.

In EmotionDetailActivity, the click listener on nameText passes the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to rxPermissions.requestEachCombined. The template-generate screen already uses Manifest.permission constants for the same pair. Raw strings compile fine even when they contain a typo, and a typo would silently request a permission that does not exist. The constants resolve to the same values, so I can import android.Manifest and use them with no runtime change. I pass them directly as varargs, not wrapped in arrayOf with a spread, which matches how the other screen now calls it.

The like handler loads the liked icon into a variable called d before setting it as the left compound drawable on countText. Renaming it to drawable is purely local. The unlock-dialog callback ends its showFullScreenVideoAd call with a semicolon, which Kotlin tolerates but nothing else in the file uses. Removing it changes nothing. The surrounding flow stays as it is: the emotion loads when there is no ad, the ad is nulled, and it reloads with "YOUR_FULL_VIDEO_CODE_ID".

Nothing else in this file needs to move for these edits. This is part of a broader cleanup of the emotion UI package, where similar renames and redundant code are being tidied in sibling activities. There is no logic to test. The screen should still compile, still ask for both storage permissions on the nameText tap, and still show the like icon after a successful like.